The road-spawn test in RunMoreTest is brittle. It expects a rocket, then a road block, then a car row, each within its own time limit, and checks movement over only a second or two. Spawn order is not fixed, though: after a road block, rockets wait for the next road block. A run can therefore reach the rocket wait at the wrong moment and fail, even when the game behaves correctly. The test should confirm that a rocket, a road block and a car row each really come down the road, whatever order they appear in.

Right now rocketsBarriersRowsAndWorldSpawnsComeDownTheRoad runs as a fixed sequence. It waits up to 20 seconds for anything in TrafficSpawner.instance.pedestrianLanes, casts it to RocketStrike, drives 2 seconds and asserts the rocket's N() went down. It then waits up to 30 seconds for a lane guard and checks that it moved over 1 second. Next it asserts the world-spawn count, waits up to 120 seconds for a child in bossRow, casts it to CarRow and accepts either removal or any drop in N() over half a second. Each step assumes the previous spawn has already happened, so the test depends on the order in which the spawner happens to emit things.

That assumption is wrong. Once a road block has appeared, rockets hold off until the next road block. If the first road block arrives before the first rocket, the 20-second rocket wait can expire, and assertNotNull fails on a run that is working correctly. The checks are also weak. "Any decrease in N()" can pass on a tiny nudge. The CarRow cast throws if the first bossRow child is some other node, and the rest of the test gives no clear message when that happens.

I'll replace the sequence with one watcher that drives in 0.1-second steps, up to 900 iterations, and observes all three lanes at once. It records the first rocket, barrier and row it sees, along with their starting N(). It sets a sticky flag for each once that object has dropped more than 100 below where it started. The row counts only if it is an instanceof CarRow, which removes the bad cast. The loop ends early when all three flags are set or when app.flags.Flags.running goes false. I considered simply raising the individual timeouts, but that keeps the order dependence and only makes a failing run slower.

If one run doesn't produce all three, I'll start a second run and watch again. Rockets and road blocks both start fresh in a new run. To get there, I release the drag, let the run go on for a while, tap the game-over end button, switch to the menu tab and tap btStartGarage. This relies on the car being lost once the finger is released, and I should confirm that against the game-over flow. The flags are reset only at the top of the test, not inside the watcher, so progress from the first run carries into the second. The watcher clears its tracked objects each time, so starting Y values from the old run are never reused. The "world spawns" check on smallShopPrice stays where it is, after the first watch.

The test should end with three separate assertions, each with a message naming what failed: a rocket flies down its lane, a road block comes down its lane, and a car row comes down the road. That way a failure points at the specific spawn type. The 100-unit drop requirement checks that each object actually travels down the road, not just that it exists.